When a file is attached to a question, the attachment model keeps its path, kind, mime type, name, source and date added, but it drops the server's "rmp" value. Attachments should carry that value through parsing so app code can read it.

MediaSRO is a LoganSquare @JsonObject and is also Serializable. It maps path, kind, mime type, name, source and dateAdded, each with a public field and accessors. It has no mapping for "rmp", so the parser discards that key. It is unclear what rmp stands for, so I treat it as an opaque string. I add a public String field annotated @JsonField(name = "rmp") next to source, and a getRmp() getter. Nothing sets it locally, so I add no setter. I also rewrap the long Javadoc line, as in the sibling models.

A missing key should leave rmp null. Because the class is Serializable and the field is a String, rmp survives being passed in a bundle. Any code that builds a MediaSRO by hand, or sends one back to the server, probably still needs a check to see whether rmp should be filled. A test should parse JSON that contains "rmp" and assert that getRmp() returns it, and parse JSON without it and assert that getRmp() is null.